The first-use questionnaire job test only walks one narrow path: a man who keeps his weight. That skips whole parts of the questionnaire. The special-stage page, the ideal-weight ruler, the exercise, health and four habit pages, and the plan screen are never reached, so breakage there goes unnoticed. The test also taps views without checking that a user could see them or scroll to them. I want the job to follow a woman who chooses to lose weight to a goal she sets. Each page's options should be confirmed to be within the user's reach, and the saved profile should reflect her answers, including the target weight.

Today the job opens the questionnaire route, taps the male option and drags the height and weight rulers, reading the values from their text views. It accepts the offered birthday of 1 January, 22 years back, and is refused by the condition page with "请完善信息!" until it names hypertension and constipation. It passes the basic-information finish page and taps keep-weight on the goal page, which leads to CreateReportFragment_v785. The profile check then expects sex_type "1", target_weight equal to the starting weight, and a BrowserActivity described as the weight report.

That route never touches the branches most likely to regress. The special-stage page does not appear on the male path. Keep-weight skips the ideal-weight ruler and every page after it. Every interaction is a bare findViewById followed by a tap or a drag, so a button pushed off-screen or hidden by a layout change would still be tapped and the test would pass. The gap is in both coverage and realism.

I'll switch the subject to the female option and choose lose-weight on the goal page. After the birthday I expect SpecialStageFragment_v785, where the default button is the no-special-stage answer. After lose-weight the order is:
IdealWeightFragment_v785, where I drag its weight ruler by -20 and keep the shown value as the target.
ExerciseIntensityFragment_v785.
HealthProblemFragment_v785, which needs a selection plus next.
LossWeightGoalsFinishFragment_v785.
The four behavior-problem pages. The second one is multi-select, using rl_first and then next. The others advance on a single tap.
CreatePlanFragment_v785 at the end.

The assertions change to sex_type "2", which is what I expect female to be stored as; that needs confirming against the server mapping. target_weight becomes the target read from the ideal-weight ruler, so it no longer equals the start weight. The final message says "the plan".

For reachability I'll wrap the views I read or tap in the host's seen check rather than hand-rolled visibility tests. The other job tests are moving the same way, and one shared notion of "a user could get to this" beats scattered isShown calls. Some pages are option lists, and for those I also want every choice present, not just the one I tap. A small helper will assert that the host's text finder returns non-null for each option label on the page; that finder probably only finds text a user can see or scroll to. I list each page's labels as the layout spells them, such as "Preparation period", "Pregnancy", "Lactation period" and "Default", or "First" through "Fifth" on the first behavior page. The single-tap option buttons are covered by that text check, so I tap them directly. The extra import is assertNotNull, and CreateReportFragment_v785 gives way to the new fragment imports.

Edge cases to keep. The refusal on the empty condition page must still leave the same fragment on screen. The profile must still be absent before the goal choice, which the assertNull on one_change_profile pins down. The illness list must still sort to 便秘 and 高血压. Because the profile is now sent only after the last habit page, the existing await for the POST and the 6000 ms play before it should still cover it, though that is worth watching.

The test should pin down three things. The woman's lose-weight path reaches the plan page through every intermediate page of the expected type. Each option is reachable. The stored user holds her sex, height, begin weight, her own target weight, the birthday and the two conditions, and a BrowserActivity opens at the end.